Once a graph is cleared or cloned, it can still report distance statistics that belong to its old contents. Shortest-path data, the average distance and the maximum distance have to be worked out afresh for the new or copied graph, because stale numbers lead to wrong results with no error.

The clearing method replaces mNodes and mLinks with fresh empty lists and sets mAdjacencyMatrix to null so the matrix is rebuilt for the new lists. It does nothing with mDijkstra, avgDist or maxDist. Any cached shortest-path result or distance figure therefore outlives the clear. In clone, the lists and the adjacency matrix are copied, but the clone shares the original's mDijkstra reference through the shallow field copy. The clone may later be changed separately, and that shared object then describes the wrong graph.

I'll reset these caches the same way the adjacency matrix is reset. On clear, mDijkstra becomes null, avgDist becomes Float.NaN and maxDist becomes Integer.MIN_VALUE. These are probably the "not computed" sentinels the lazy getters check, and that still needs confirming. In clone I'll null mDijkstra instead of deep-copying it, since recomputing it is simpler and always correct. The clone keeps the original's avgDist and maxDist, which I'll also need to check. Tests should cover a clear followed by a distance query on a new graph, and a clone whose links change before its shortest-path data is queried.